In the search screen, the autocomplete suggestion list sometimes stays visible, or pops back up, after the user submits a search. A slow suggestion request can finish after the submit, or after newer typing, and fill the list with stale entries that lie over the results. Submitting a non-empty search should hide the suggestions and keep them hidden, and only the latest keystroke's suggestions should ever appear. An empty submit should keep its current behaviour of showing recent searches.

Today showSuggestions clears autoCompleteAdapter and, for a non-empty word, subscribes to an async suggestion fetch. The success handler runs AlgoliaResultsMapper and appends the holders to the adapter. The subscription is tracked only in onCreateViewCompositeDisposable, so nothing cancels an earlier fetch when a newer keystroke arrives. Two overlapping requests can both append, and the order depends on network timing. onSearchClicked clears the adapter and then calls onTextChanged(word). That call probably routes back into showSuggestions for the same word, which starts a new fetch, so the list refills right after the user asked for results.

I'll keep a single field for the current suggestion subscription and dispose it at the start of showSuggestions, before clearing the adapter. That way only the latest request can write. I also dispose it in onSearchClicked. I still add the subscription to the composite so view teardown keeps cleaning it up, and disposing an already-disposed one is harmless. For the submit path I skip this fragment's override when the word is non-empty and call super.onTextChanged directly. The base search logic still runs, but no new suggestion fetch starts. When the word is empty I keep calling onTextChanged, so recent searches still appear. I need to confirm that the override of onTextChanged is what calls showSuggestions, and that super does the actual searching.

A test should type two words in quick succession and have the first fetch finish last, then check that only the second word's suggestions show. It should also submit a non-empty word while a fetch is in flight and check that the adapter stays empty. Finally, submitting an empty string should still list the recent searches.